The purchase-strategy screen no longer builds against the shared UI components. Their parameter names have been unified across the app, and this screen still uses the old ones. The screen should compile and behave exactly as before: the account picker, the amount field with its min and max, and the fee and balance rows.

PurchaseStrategy passes the exchange accounts to SelectExchangeAccount under `exchanges`, and gives MoneyTextField its callback as `onValueChange`. The shared components are probably being renamed to `items` and `onChange`, in step with the wider cleanup that also touches TopInfo, StrategyInfoList and the dialogs, so these two call sites need to follow. There is a second problem in the two-column fee/balance list. Each entry is a Pair of a label and a trailing lambda that calls Dollar. Without an annotation, Kotlin infers a plain function type for that lambda, so a composable call inside it fails, and the list probably won't match the consumer's composable slot type either. Marking each lambda @Composable fixes the inferred type where it is created, and I don't have to spell out the full generic type of the list.

The logic inside stays as it is. An empty investmentAmount still counts as "0". A null freeMangeFee still falls back to 0.0. The fee is still struck when the amount times pairRate compares `<= 0` against the allowance. A compile check covers most of this. A UI test should confirm that the management fee is struck at zero input and that the balance row still renders.